The factory type LimitConfirmationFactory is misleadingly named. It is used well beyond limit checks: for delete confirmations, exit checks, the mail shell, and result-set throttling. Rename it everywhere so the name says it produces confirmation dialogs in general, making call sites read honestly.

Right now ThrottledCallback takes a LimitConfirmationFactory in both its private constructor and the package-visible one that carries the ThrottledCallbackMarker argument, and passes it on to BatchCounter. The same type is a field in DeleteAction, DeleteFavoritesAction, SendMailShell, ExitApplicationAction and ThrottlingWrapper. It is built from a table helper in ClientSession, ServiceViews and ExitApplicationAction, and ServiceViews exposes it through getTableView. Most of these uses are not about limits, so the old name misleads readers. Renaming the type to ConfirmationDialogsFactory fixes that. A subclass or a wrapper would leave two names in use and keep the confusion.

This is a pure rename. Constructor shapes, the marker parameter and the delegation to BatchCounter all stay the same. Parameter and field names such as limiter or permissions can stay for now. I still need to rename the class file itself and check for references in tests or reflection. Behaviour does not change, so the existing tests only need to compile and pass.